The configuration response handler no longer builds: it refers to the rules-source enum and the resolver's resolve method by names that the extension and resolver types in this project do not expose. It should compile against those types and keep the same download and retry behaviour.

When a download succeeds, the handler clears `configurationExtension.g`, resets the failure counter `f` to 0, and calls `h` with the remote rules source and the resolver. When a download fails, it logs a warning and resolves with `configurationExtension.c.f`. It then schedules a retry whose delay is `++f * 5000L`, so the wait grows by 5 seconds with each failure. Two references break the build. `ConfigurationExtension.RulesSource` does not exist on the extension class; the nested enum there is `b_2`, which still has a `REMOTE` value. The resolver's single method is `a`, not `resolve`. I am renaming only these two references. I am not adding wrappers or aliases, because other files in the project are being moved onto the exposed names in the same way.

The logic must not change at all. The pre-increment has to stay, so the first retry waits 5000 ms and not 0. The null-safe call on `resolver` also stays. A test should cover both paths. On success it should check that `h` receives the `REMOTE` value and that `f` returns to 0. On failure it should check that the resolver gets `c.f` and that successive failures produce delays of 5000 and then 10000 ms.